With gesture control switched on, resuming the game (for example by closing the tutorial with Back) does not reliably start gesture capture: the camera preview never appears and the stick cannot be gripped or moved by hand. Resuming should start capture properly, whatever thread triggers the resume.

In GameManager, the resume branch sends the RESUME message and then, if PREF_GESTURE_ON_OFF_KEY is true and mCaptureManager is not null, calls mCaptureManager.startCapturing() on whatever thread it happens to be running on. The status change that leads to a resume can come from a worker thread. Starting capture adds a view to the layout and opens the camera, and that work has to happen on the UI thread. So the call fails or does nothing when it runs anywhere else. I'll post the startCapturing call to the UI thread through mCurrentActivity.runOnUiThread rather than trying to make every caller resume from the main thread. That keeps the fix local, and a runnable passed from the UI thread runs there at once, without being posted. One thing I still need to look at is whether mCurrentActivity can be null at this point.

The tests should cover the worker-thread path. Turn gesture control on while the tutorial is showing, then press Back so the game resumes off the main thread. After that, a fist made after an open palm should move the first stick, and an open palm should let it go. A fist with no open palm first should grip nothing. A separate check should confirm the capture surface is placed and available after resume, and that pausing or turning the setting off removes it. The test harness also needs a way to put a simulated hand in front of the camera.